The test setup code builds the same fixtures over and over. Each test that needs a stored sbs_changemodel, with the four change keys mapped to same-named fields and a validator tied to some operations, spells out the whole object by hand. Each test that needs ISV ecosystem pipelines fills its maps field by field. We want one shared way to set up each fixture, so the tests stay short and cannot drift apart.

Right now ReviseValidOpServiceTest creates an sbs_changemodel through BusinessDataServiceHelper.newDynamicObject. It sets billentity to pm_partialbill and adds paraentry rows for changestatus, version, changer and changedate, each mapped to a field of the same name. It then adds validatorentry rows pointing at ReviseVaildValidator for "valid" and "unvalid", and saves with SaveServiceHelper. The Example class already builds nearly the same model for CHANGEBILL, only without validator rows. The pipeline maps are also duplicated, in Example and in PortalAndIsvTest. I am putting the model construction in one public static helper in Example that takes the bill entity, a validator class name and varargs operations. With no operations it writes no validator rows, so the CHANGEBILL case becomes changeModel(CHANGEBILL, null) and behaves as before. I considered going through Example's generic base helper, but that only sets flat fields, while this model needs entry collections.

In this test the call becomes changeModel("pm_partialbill", ReviseVaildValidator.class.getName(), "valid", "unvalid"). The two servicehelper imports are then no longer used and can go. The test still has to show that the configured validators run for the operation and that unmapped fields are skipped; the helper keeps the same four mappings, so that outcome should not change. PortalAndIsvTest changes too. The shared pipeline helper hardcodes isvcloud/isvapp, so the expected branch strings there have to change from c/a.